The diary calendar view's listener is set through a Java-style setter method instead of a Kotlin property. Callers should be able to assign and clear the listener as a normal property, so the calendar view's API reads idiomatically and matches the rest of the Kotlin code.

Right now DiaryFragment attaches the calendar listener in onResume by calling binding.diary.setDiaryListener(diaryListener) and detaches it in onPause with setDiaryListener(null). The setter exists as an explicit method on the diary view, which is probably a holdover and is awkward next to Kotlin property syntax. I plan to expose diaryListener as a nullable mutable property on the view and drop the separate setter method. That is a cleaner option than keeping both, which would leave two ways to do the same thing.

The fragment then only needs to switch to property assignment. The attach and detach timing stays the same: set in onResume, null in onPause, so no callbacks arrive while paused. The view itself has to change, and I need to search for other callers of setDiaryListener that would break. A test should check that after onPause the view's diaryListener is null, and that after onResume it is the fragment's listener.